The insurance screen talks to the carrier's MobInsurance service over plain HTTP in three places: when registering an insurance, when saving the PA details, and when validating an existing insurance. These requests carry the user's personal details, such as their email. They should go to the same service over HTTPS instead, so that all three requests use the scheme the backend expects. Nothing else should change: the same endpoints, request bodies, route type and response handling on this screen should keep working as they do now.

Right now `InsuranceActivity` builds each Retrofit service inline by passing a literal base URL to `RetroClient.getApiService`. It does this three times, once for each call: `getInsurancePostModel`, `getInsuranceSavePAApi` and `getInsuranceValidateExitingApi`. All three pass the same `http://` address ending in `/Carrier/MobInsurance/`. The request bodies are filled in just before each call, with email, scheme and a route type of "1" for registration, and insurance id and total value for save-PA. Because the scheme is part of the base URL string, every request goes out on the HTTP scheme.

The fix is to switch the scheme to `https://` in all three literals and leave the host and path as they are. I could pull the URL into one constant or move it into `RetroClient`, and the repeated literal does suggest that. But I'm keeping this to a scheme change so the behaviour of each call stays the same apart from the transport. A refactor can come later. I need to update all three together. If one call keeps `http://`, this flow would talk to the backend over two schemes, which would be confusing and hard to debug.

There are a few things to watch. The backend is reached by a bare IP address, so the server's TLS certificate has to be valid for that address. Otherwise OkHttp will reject the handshake and each call will land in `onFailure`. Someone should confirm this with the backend before shipping. It's also worth checking whether the app's network security config has a cleartext exception for this host. That exception would no longer be needed for these calls. Other screens that use the same base URL probably still need a look too. I'm only touching this file.

To test this, I'd run each of the three flows against the real or staging server. Registering, saving PA and validating an existing insurance should each produce a successful `onResponse` with the same parsing as before. A check that the outgoing request URL starts with `https://` would catch any call that gets left behind.